NoteBirthdaySyncJob blocks its calling thread while it reads the last sync timestamp and the last note sync source from preferences, even though the sync already runs in a coroutine. Those reads should suspend normally, so the job stops blocking threads and stays cancellable.

The sync body already runs inside a coroutine, since it uses withContext(Dispatchers.IO) for the API call. Even so, it wraps repository.preferences.getLastSixthSync() and getLastNoteSyncSource() in runBlocking. That nests an event loop inside a suspending context. It parks whatever thread the job is on, and if that is the main thread or a small dispatcher pool, it can stall or deadlock. runBlocking also breaks the link to the outer job, so cancellation doesn't reach those reads. Those getters are probably suspend functions, because runBlocking is only needed to call them. So the direct fix is to call them straight from the enclosing suspend code and drop the runBlocking import. I am not wrapping them in withContext(Dispatchers.IO) as well. A preferences store like DataStore normally handles its own dispatching, though that is worth checking.

The surrounding try block stays as it is. An exception thrown by these reads still lands in the same handler, which resets both timestamps to -1 and rethrows. A test should run the job on a single-threaded or test dispatcher and check three things: the preference values still reach the request, a failing read still triggers the reset and rethrow, and cancelling the job during a read actually stops it.